In the music template list, play counts under ten thousand show as "0万" (for example 5000 becomes "0万"), which is misleading. Small counts should show the raw number, and only counts of ten thousand or more should use the 万 unit. Also, the ad slot should not leave an empty area when no feed ad is started.

Right now the bind code sets tvPlayCount to the raw playCount string, parses it with toInt, and whenever the value is above zero it replaces the text with the integer division by 10000 plus "万". Any count from 1 to 9999 therefore ends up as "0万". The fix is to move the threshold so conversion starts at 10000. Below that, the raw text set earlier stays in place, and that already covers zero and negative values. I also need to update the comment, which describes the old bound. toInt still throws on non-integer strings. That is unchanged, and the comment already states it as a requirement. A test should check that 9999 shows as "9999", that 10000 shows as "1万", and that 125000 shows as "12万".

In the ad branch, when the condition around adStartFeed fails, nothing happens and flAd stays in whatever visibility state it had. Recycled holders can probably inherit a visible empty container this way. Hiding it with ViewUtil.hide in the else case fixes that. It is worth checking that the shown path makes flAd visible again.